The pending-order dialog shown during a purchase still depends on a view-binding class from a generic `databinding` package and on the old button ids. The payment API module's layouts have been renamed and moved, so the dialog no longer lines up with its layout and may not build. It should inflate the pay module's pending-dialog layout and wire the same two buttons with no change in behaviour.

Right now `BuyPendingDialog` imports `PendingDialogBinding` from a bare `databinding` package. It inflates it once in `onCreateView` when `binding` is null, then runs `initData` and `initView`. `initView` wires `customerServiceButton` and `waitButton`. The layout now lives in the pay API module as the pending-dialog layout for the buy flow. Its generated class is `BuyDialogPendingBinding` under `com.zaldanor.business.pay.api.databinding`, and its buttons are `btnCustomerService` and `btnWait`. So the import, the field type, the inflate call and the two listener references all need to point at those names.

I'm keeping this a pure rename rather than restructuring. The `isAdded` guards stay. `dismissAllowingStateLoss` stays. So does the analytics call tagged with `order_proccessing`, and the lazy inflate that runs only once per binding. Changing behaviour in the same step would hide regressions. I should still check that the new layout's ids match what `initData` and the rest of `initView` reference; only the two buttons are confirmed here. The same move touches other pay screens, for example `BuyCoinResultFragment` moving to `BuyCoinResultFragmentBinding`, so those have to land together for the module to compile. A quick manual or UI test should confirm three things: the dialog inflates, the customer-service button fires its analytics event, and the wait button dismisses the dialog.